The click handler on the search results screen is out of step with the fragment it serves. It still uses the old binding view for the collapsible panel and the old lazy tracker fields, and it calls an unclear method to go back. The panel should expand and collapse on the fragment's current root layout. The back action should pop the back stack on the matching navigation controller.

Today the mode 0 branch checks and animates `searchResultBinding.hiddenView`. The back branch picks `analyticsTrackerLazy.value` or `loginAnalyticsTrackerLazy.value` and calls `s()` on the result. The fragment's binding is now `ShopListBinding4`, and the panel there is `rootLayout`. `analyticsTracker` and `loginAnalyticsTracker` are now public `by lazy` properties typed `NavController?`. I can read them directly, which forces the lazy value on first access. There is no separate Lazy field to unwrap, so keeping the `.value` form is not an option. With the tracker typed as a NavController, `popBackStack()` states plainly what the call does. The Java `ThrottledClickListener` moves to `getLoginAnalyticsTracker()`/`getAnalyticsTracker()` and `popBackStack()` in the same way, so both back paths stay in step.

The animation logic itself stays as it is. Collapse runs the height from the measured height down to 0 and does not touch visibility. Expand measures the panel at the parent's exact width with unbounded height. The chooser for the tracker keeps its existing rule, and the safe call means a null controller still does nothing. A test should tap mode 0 with the panel visible and hidden and check the height animation on `rootLayout`. It should also confirm that the back tap pops the stack on the chosen controller and is a no-op when that controller is null.